Bubble's size fields are named `life` and `fade`, but every caller uses them as the quad's width and height. That confuses anyone reading BladeStage or Terrain. The fields should be named for what they are, with no change in behaviour.

Bubble keeps two floats, `life` and `fade`, both starting at 0.6. In its update they drop by `decay * elapsed` and both clamp to zero once either goes negative. Callers treat them as dimensions. Terrain passes `life` and `fade` to `addRotatedTexturedQuad` as width and height, and needs a comment to explain that. BladeStage seeds both from `originalSize/2` and then draws with `life` for both axes. The names describe the shrink-over-time mechanics, not the meaning, so I am renaming them to `width` and `height` rather than adding new fields next to them.

This is a pure rename. I am updating the Bubble declarations and update logic, the Terrain draw call and its comment, and the BladeStage setup and draw. BladeStage keeps drawing with `width` for both sides, which matches today's square quads. Other references elsewhere in the project probably exist and still need a search. A test should confirm that both values still shrink together and clamp to zero together.